The app connects to RongCloud IM and watches the connection status, but it never handles incoming messages, and our app-specific custom message type is not known to the SDK. Incoming chat messages, including custom ones, should be received and handled app-wide from startup.

Right now `initSdks` in `XWApplication` calls `RongIMClient.init` with the app key and installs a `ConnectionStatusReceiver` as the connection status listener. Nothing registers a receive listener, so messages coming in over the connection have nowhere to go. Our own message class, `CustomizeMessage`, is also not registered with the client, so those payloads probably can't be parsed into that type. I'm putting both pieces in application startup, right after init, the same way the connection listener is already set up. Registering in an activity would miss messages whenever that screen is not showing.

I register the message type before setting the listener. The new `RongMessageListener` class in the receiver package and `CustomizeMessage` itself still need writing. A test should send a custom message and check that it reaches the listener as a `CustomizeMessage`, whichever screen is in front.